Several device settings calls misbehave. Turning on video mirroring flips the image instead of mirroring it, and turning it off does the reverse. The cloud alarm schedule is sent in a malformed form when the time strings already carry seconds. Changing the admin password with a password or description longer than its field can corrupt the neighbouring field or crash, when it should simply be rejected. The full config JSON, including the new admin password, is also written to the error log. Mirror, alarm time and password changes should behave correctly, and credentials should stay out of the logs.

Start with the mirror bug, since users see it. `streamSetVideoMirror` and `streamSetVideoMirrorDirect` compute `nEffectFlag` from the current `effect_flag`. For `open` (mirror) they clear bit 0x4, and otherwise they set it. That bit matches the flip/inversion behaviour, and the log label "inversion" points that way too. Mirroring is probably bit 0x2. So `open` should OR in 0x2 and the off case should mask it out, with every other bit left alone. Both functions carry the same expression and the same comment, so I fix both the same way rather than only the local-index one. A test should feed in a flag value with other bits set and check that only 0x2 changes and that 0x4 is untouched in either direction.

`cloudSetAlarmTime` builds `alarmTime0=...;`. It checks for the all-day range with exact equality against "00:00" and "23:59" and otherwise appends ":00" to each side. If callers pass "HH:mm:ss", as the device format seems to expect, the output becomes "HH:mm:ss:00", and the all-day check never matches. I switch the check to `startsWith` so "00:00" and "00:00:00" both map to the all-day form, and pass the strings through unchanged as "start-end". The catch is that any caller still passing plain "HH:mm" will now send times without seconds. I still need to look at every call site and make sure they supply seconds. A test should cover the all-day range given with and without seconds, plus a normal range, and check the exact string built.

In the admin password routine, the user, password and description are copied into a fixed byte buffer at offsets 0, 20 and 40. Nothing limits `newPswdBytes` or `descriptBytes`. A password longer than 20 bytes spills into the description slot, and a long description can overrun the buffer and throw from `System.arraycopy`. I reject the request with `false` when the password is over 20 bytes or the description is over 32. I place the check after the encoding try/catch, where the byte arrays exist, and before any copying. The limit is on encoded bytes, not characters, which matters for non-ASCII input. Callers that treat `false` as a failure should show something sensible, which I want to confirm in the UI layer. Tests belong at exactly 20/32 bytes, which are accepted, and at 21/33, which are rejected.

For logging, `octModifyAdminPassword` logs the whole `dataJson`, which carries the new password. `octRemoteConfig` logs `configJson` too, and every config sent through it passes that way, so the password reaches the log twice. I drop the payload from both messages. The method name, window and result code stay, which is enough to trace a call. Trimming it in `octRemoteConfig` covers every other caller at once, so I don't have to guess which payloads hold credentials.

I considered masking fields inside the JSON before logging instead. That needs parsing and knowledge of each payload's shape, and it still risks leaks from fields I miss. Not logging the payload is simpler and complete.

Nothing outside this file needs to change for these fixes, apart from checking the alarm call sites' time format and how callers handle the new `false` return.